The highlights video holder no longer builds against the updated shared player wrapper and numeric helpers, which the other video holders already follow. It needs to compile again, and stopping the player and reporting the current video config must behave exactly as they do today.

Today `stopPlayer` reads `isFullScreen` as a property on the player wrapper. `currentConfig` wraps `currentPosition` and `volume` in a top-level `nullToZero(...)` call. The shared code probably now exposes the full-screen check as a function and `nullToZero` as an extension on the nullable value, so this holder breaks. I am moving to `isFullScreen()` and `it.player?.currentPosition.nullToZero()` rather than adding a compatibility property or top-level wrapper, because that would leave two ways to say the same thing. VideoModuleHolder, VimeoVideoModuleHolder, POVideoModuleHolder and PreviousGameHolder already have the same edit.

The logic must not move. The player is released only when it is not full screen and `forceStop` is true; otherwise it just pauses. POVideoModuleHolder uses `||` there, and I leave that as is. When the inner player is null, position and volume still come out as 0, so the `autoPlay` branch is taken. Tests should cover both `stopPlayer` cases and `currentConfig` at position 0 with a null inner player.